Code1Continuation refers to Kotlin runtime helpers by unclear short names (Ak.Unit, Ok.Intrinsics with methods g, d, and the field Unit.a). These should be the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics API, so the class builds against the real runtime and is readable.

Code1Continuation imports Unit from Ak and Intrinsics from Ok. It calls Intrinsics.g to null-check the constructor parameter, Intrinsics.d to assert that the exception from RfResultChecks.createRfException is non-null, and resumes with Unit.a when the status is zero. Those short names do not match the standard Kotlin runtime. Given their use, g probably corresponds to checkNotNullParameter, d to checkNotNull, and Unit.a to Unit.INSTANCE. I will point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and use those names. The logic stays the same: zero resumes normally, and any other status resumes with the RF exception.

SingleCodeContinuation, BaseContinuation and the continuation factories use the same helpers and need the same update. BaseContinuation still imports Ak.Result and Ek.Continuation, which probably need a separate look. A test should check that status 0 resumes with Unit.INSTANCE, that a nonzero status resumes with the exception, and that a null cont throws naming "cont".